The wholesale order-list tests find an order's row by the shop name shown in it, and they read stored messages and evaluations by fixed position. That makes them fragile. As soon as two orders share a shop, or the seed data holds more messages or evaluations, the tests can click the wrong row or check the wrong record. I want these tests to target a specific order by its id, and to check the record that the action actually produced. That way they keep passing, for the right reasons, as the fixture data grows.

The order tests in WholesaleTest currently work through the helper row(list, R.id.logistics_list, "潮流服饰店"). I take that to mean finding a list row by a text it displays. From that row they click a button such as sign, delete_order, notify_send, cancel, appraise_button or look_info. Absence is checked the same way, by asking whether texts(...) of the list contains "零食小铺". Two other checks read the store by index. The reminder test reads getJSONObject(1) of "wsMessages", and the appraise test reads getJSONObject(0) of "wsEvaluations". Everything rests on a shop name standing for exactly one order, and on the store's lists holding a known number of entries in a known order.

Neither assumption belongs to the behaviour under test. A shop name identifies a shop, not an order. If the seed data gains another order from 潮流服饰店 or 零食小铺, the text match may land on a different row. The sign or cancel would then hit the wrong order, while the assertions on order(9001) or order(9002) still look at the intended one. Similarly, any preexisting message or evaluation in the store shifts the indexes. I suspect the fixtures are being widened along with this work, so I want the tests to stop depending on these coincidences.

The list's adapter already holds Order beans, so the sturdy key is orderId. I'll add a small helper, orderRow(list, orderId). It walks the AbsListView's adapter and compares ((Order) getItem(i)).orderId to the wanted id. It returns getView(i, null, view) for the match, or null when the order isn't listed. Asking the adapter for a fresh view avoids relying on which rows happen to be laid out. The buttons in that view should carry the same click listeners the adapter wires for that position; that still needs a check in the adapter. On top of this, clickOrder waits until the row appears, since the list is filled asynchronously, and then performs the click. The deletion check becomes waiting for orderRow(list, 9002) to be null, which says exactly "this order is gone" rather than "this shop's name is gone".

The "only orders in this state" assertion in the index-2 tab needs another form. Checking that a shop name is absent no longer proves the filter works. Instead I'll assert that the adapter count is 1 after order 9001 is found. That pins the shipped tab to exactly that one order under the current fixtures. If the fixtures later add more shipped orders, this number is the thing to revisit.

For the store checks I'll avoid positions entirely where I can. The evaluation is looked up with store().find("wsEvaluations", "orderId", 9002). That check then asserts on the evaluation belonging to the appraised order, whatever else is stored. For the reminder I'll take the last element of "wsMessages", since the reminder just sent is the newest entry. This assumes the store appends in insertion order, which I should confirm. I need imports for JSONArray and the Order bean. The Order bean must expose orderId in a way the test can read.

After this, the tests should still pin down the same behaviour. Signing 9001 moves it to orderState 40. Deleting 9002 from the all-orders tab sets deleted to 1 and drops it from the list. The reminder reaches userId 2 with the "提醒成功" toast. Cancelling restores storage 320 on sku 5011. Appraising records goodsId 504 for order 9002 while ifEvaluation stays 0. The logistics dialog still shows the tracking number and the transit line. The difference is that each action is now provably applied to the intended order.